Event times in the events screen are wrong, and some events crash the app. The server sends timestamps in UTC, but the app reads them as device-local time and then adds a fixed hour. That only works by accident in one zone and season, so users elsewhere see shifted start and end times. Separately, an event whose all-day flag is missing (null) makes the list blow up instead of showing the event. Times should be shown correctly in whatever zone the device is set to, and events with no all-day value should be listed with their times.

Right now Event.getDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it matches the letter only and carries no zone information. The formatter falls back to the device's default zone. To make up for that, the code adds 1000 * 60 * 60 milliseconds. That is one hour, even though the variable is called two_hours. The fix only looks right for a device sitting one hour ahead of UTC, and it breaks whenever daylight saving shifts or the user is in another zone. The existing test expects "à 15:00" and "à 17:30", which probably just reflects that hard-coded hour in the test environment's zone.

The cleaner option is to tell the SimpleDateFormat that the input is UTC with setTimeZone and to drop the hour adjustment completely. The display formatters stay as they are, so output follows the device's default zone. I could have parsed with an 'X' offset pattern, but the server's text always ends in a literal Z. Pinning the parse zone to UTC is simpler and keeps the null-on-mismatch behaviour.

The second problem is the all_day check. all_day is a Boolean, and "if (all_day)" unboxes it, so a null value throws NullPointerException. Treating null as "not all day" is the reasonable default. It means the event falls into the branch that shows the time as well as the date.

For tests, I'll rename the details test so it says the times are in the device zone. I'll set the default zone to Europe/Brussels, which is UTC+2 in October, and expect 16:00 and 18:30. That pins down a real offset that no longer depends on the machine running the tests. Because the test changes a global default, I'll save the original TimeZone in a field and restore it in tearDown so other tests aren't affected. I'll also add a test that sets event 2's all_day to null through the stub server. It should check that the list row still renders starting with "du " and containing "24 October 2030" instead of crashing.